The transit schedule relation circle display draws its markers with a circle call that the painter it uses probably does not offer. The filled disc and the hollow outline should still draw at exactly the same centres and diameters, so the layer works again.

Today the visitor draws each marker at the coordinate c in up to two passes. When fillCircle is set, it fills a disc of diameter radius * 2 and then calls noFill. It then draws an outline of diameter radius * 2 - strokeWidth, so that the centred stroke ends at the outer radius, and finally calls noStroke. Both passes go through painter.circle. That method is probably missing from, or unreliable in, the painter API this project builds against, which is the point of the task.

I could add a small circle helper, but ellipse with equal width and height is the direct equivalent, so I pass the same diameter twice and keep every computed value as it is. The fill, noFill, strokeWeight and noStroke order stays unchanged. A diameter that goes negative when strokeWidth exceeds radius * 2 behaves as it did before. Other visitors that call circle still need a look. A test should pin down that both passes pass equal width and height matching the old diameters.